When a player's mailbox chest is broken or replaced, /mailbox says the mailbox is invalid but leaves the stale record in place, so the player can get stuck unable to bind a new one with /setmailbox. The stale record should be cleared automatically, and their mail should be kept.

Right now MailboxCommand looks up the receiving station with stationManager.getReceivingStation. If the location is null or the block there is no longer a CHEST, it tells the player the mailbox is invalid and to use /setmailbox. It never touches the stored record, so the dead location lingers. That probably blocks or confuses /setmailbox, which likely checks for an existing station. The fix is to call stationManager.removeReceivingStation(player.getUniqueId()) in that invalid branch before sending the messages. I'll also update the comment to say the record is dropped and the mail kept.

Calling remove when the location is already null should be harmless, but I need to confirm that removeReceivingStation tolerates a missing entry. It must also drop only the location binding and leave pending mail stored under the player alone. That probably means a new or adjusted method in the station manager, and maybe persistence on save. A test should break the chest, run /mailbox, and assert three things: the invalid messages appear, the station lookup now returns null, and /setmailbox succeeds with the mail still delivered.